In the plan list, a plan row whose item has no service plan keeps whatever it showed before. Because view holders are recycled, it can show the previous row's selected plan, radio state, name and price. A row without a plan should show an empty name and price, reflect its own selection state, and hold no stale plan.

Right now `PlanItemViewHolder.bind` does every update inside `data.servicePlan?.run`: it sets `selectedPlan`, the radio button's checked state, the content text and the price text. When `servicePlan` is null, none of that runs. A recycled holder then keeps the last plan's `selectedPlan`, `radioButton.isChecked` and texts. Anything that reads `selectedPlan` later, such as a click handler, probably acts on the wrong plan.

I'll assign `selectedPlan = data.servicePlan` and set `isChecked` from `data.isSelected` before the null check, so both always follow the current item and `selectedPlan` becomes null when there is no plan. An `?: run` branch will then clear `planContentText` and `planPriceText` to null. I'm not hiding the row, since the change only concerns what it displays. `isPriceHidden` still applies only when a plan exists. A test should bind a holder to a plan, rebind it to a plan-less item, and check that both texts are empty, `selectedPlan` is null and the radio button follows `isSelected`.